The feedback submit screen builds its endpoint address through the progress dialog object, which is an odd owner for URL construction. The rest of the app now builds request URLs through its server configuration helper with `buildUrl`. Feedback submission should build and log its URL the same way, so every request resolves addresses through one consistent path.

Today `FeedbackSubmitListener.onClick` reads the content and contact fields. It builds a `StringEntity` and creates an `HttpPost` from `activity.progressDialog.getUrl(ApiEndpoint.Feedback)`. It then logs the result of a second identical call and runs a `FeedbackSubmitTask`. Asking a progress dialog for a URL mixes UI and networking. Other request sites, such as logout, settings, user info, delete regard and bind e-mail, are all moving from `getUrl` to `buildUrl` on their URL helper. So this listener should not keep calling the old method on the dialog.

I'll point the listener at a `serverConfig` field on the activity and call `buildUrl(ApiEndpoint.Feedback)` for both the post and the debug log. The activity probably needs that field added and initialised, and I still need to check that. I could leave the lookup on the dialog, but that keeps the odd coupling and the old method name.

The empty and whitespace checks on the content stay untouched. A test should confirm the posted URL equals the logged one and matches the feedback endpoint.